The tests for the release-order form only cover the path where everything works. Three things are not checked. Pressing next on an empty form should show "请完善项目信息" and send nothing. When the server refuses the order, its message should appear, the form should stay open, and a second try should still go through. Picking a site photo from the gallery should upload it and update the photo count. Without these checks, the form's validation, its error handling and its photo upload can break unnoticed, even though these are the parts users hit most often.

Today theOrderIsSentWithItsProjectTradesAndDates answers /projectGroup/confirmPG/forMy with a successful order straight away. It fills the form, taps btn_next once, checks the query, and then reads the next started activity. To find that activity it polls shadowOf(application).getNextStartedActivity() inline into a one-element array. So the test never checks what the form does before it is complete, or what it does when the backend says no.

I want the same test to walk the real order of events. First I answer confirmPG with a failure that carries the message "该项目有未结算的订单". On the untouched form, a tap on btn_next should bring up the "请完善项目信息" dialog, and nothing should be recorded for confirmPG. After the project, trades and dates are filled in, the next tap should show the server's message in a dialog, and btn_next should still be shown, meaning the screen did not move on. Then I switch the answer to the successful one and tap again. Before the last two of these taps I call Screens.pause, because the app drops taps that come within 500 ms of the last one. Without the pause, the retry could be ignored and the test would fail for the wrong reason. Since Screens.sent returns the last request but only waits for the first, I wait until exactly two confirmPG requests exist before reading the query. Otherwise I might be checking the refused request rather than the retried one.

Reading the next activity inline is fragile once permissions come into play. If a permission request is started, the first intent in the queue is the system's request, not OrderPayDetailsActivity. I would rather have one helper on Screens, nextStarted, that drains the queue and skips ACTION_REQUEST_PERMISSIONS intents. That way every test that reads the next started activity gets the same behaviour, instead of copying the polling loop into each test. Screens is package-private today, and this test probably lives in a different package, so the class and the helpers it uses need to become public.

The photo test is new. The gallery choice probably asks for storage and camera access first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA up front; otherwise the picker would never open. A tap on the fiv row should bring up an AlertDialog whose item at position 1 is "相册选择". Clicking that item should start an ACTION_GET_CONTENT intent for a result. I feed back a real JPEG written to a temp file, not an empty file, because the app probably decodes or compresses the image before uploading it and an empty file could fail there.

For the upload, the test should pin down the fields sent to /oss/uploadUniversal: role "1003", type "1", and a file part. After the upload, the screen should show "工程环境：1/9", which proves the returned picture was added to the grid and the counter moved.

Edge cases I am covering: an empty form must not reach the network at all; a refusal must not leave the form stuck, and the retry must actually go out as a second request; and the next-activity lookup must ignore permission dialogs. The other test classes that come with this work also lean on the now-public Screens helpers.